The calculator saves its state (operands, operator, result, input stage) through the KeyValueStore accessor. Other code in the app, such as MIUI detection, moves to the same underlying preference storage in this change. Calculator state should be written and read through that shared store too, so saved sessions keep restoring after the switch.

Right now restoreData and cacheData in CalculatorUtil reach storage through KeyValueStore.getInstance(), under the key "CalculatorUtil_" plus key. The value is a semicolon-joined string of n1, op, n2, result and inputStage. MiuiUtils's cached detection flag is moving to SPUtils.getInstance() in this change, and the SpPreferences doc comment now points at SPUtils. So I'm switching the calculator to SPUtils directly rather than keeping it on the wrapper. I'm changing only the accessor. The key string, the five-field format and the reset-on-mismatch parsing all stay the same.

Edge cases stay as they are. A missing entry reads as "", which splits into one field and resets to the initial state. An empty op still gives five fields. I still need to check whether KeyValueStore was backed by the same default SharedPreferences file; if it wasn't, existing saved state would be lost once. A test should round-trip cacheData and then restoreData through SPUtils and confirm that an absent key resets cleanly.